The city statistics list in the statistics fragment misbehaves when loading more pages. Scrolling near the bottom can fire several load-more requests before the first one answers, so the same page may be fetched more than once or pages can be skipped. When a request fails the user sees nothing, and the page counter has already moved ahead, so the failed page is never retried. The list should fetch one page at a time. After a failure it should try the same page again on the next scroll, and it should tell the user that the network request failed.

Right now the scroll listener checks only `scrolledDown`, the trigger row and `hasMore` before running `page++` and calling `loadCityLogs(page)`. Every downward scroll event that finds the trigger row laid out can start another request while the last one is still in flight. Each of those calls bumps `page`, so a fast scroll can ask for pages 2, 3 and 4 at once, and the answers may come back out of order. `onFailure` is empty. A failed request leaves `page` already incremented, so the next load asks for the page after the one that was lost, and the user gets no feedback. The second request in this class also has an empty failure handler.

I'll add a `loading` flag. `loadCityLogs` sets it to true on entry, and the scroll guard requires `!loading`. It has to be cleared on the UI thread in both outcomes. On success that happens next to `cityLogs.addAll`, because the scroll listener reads it on that thread. On failure I clear it in the same runnable that sets `page` back to `pageNumber - 1`. Using the captured argument instead of decrementing keeps the rollback correct even if `page` changes somehow in the meantime. An alternative would be to increment `page` only after a successful load. But the scroll listener increments before calling `loadCityLogs`, and the withdraw log activity uses the same pattern, so rolling back on failure keeps both screens alike. Both failure paths will show a toast through `ToastHelper` with "网络请求失败". That needs `rootView` to still be valid when the callback fires, which probably deserves a look if the fragment can be torn down first.

One edge case remains. If `onSuccess` throws before it posts the UI runnable, `loading` stays true and paging stops. A test should check three things. While a request is pending, further bottom scrolls send nothing. After a failure, the next scroll asks for the same page number. And the flag clears after both success and failure.